When a practice finishes while the user is away from the practice screen, the completed graph they see on returning can be missing readings saved during their absence. This happens especially after leaving and returning more than once. The finished graph should always show every reading recorded during the practice.

Today showGraphFinishedView only calls resetChartData when entries has fewer than two points. The idea is that only the placeholder is left when the live broadcasts were missed. That breaks when the user comes back mid-practice. The chart then already holds two or more points, such as the 39 and 12 from the first return. A later reading saved while away, like the 30, never arrives as a broadcast, and the size check skips the reload, so the graph stays stale.

I could loosen the size check, but while the screen is up each reading is drawn as it arrives, so the in-place path is still right there. The gap only exists on return. So in the resume branch where practiceInProgress is true and the graph is not yet shown, I reload from the database before calling showGraphFinishedView. The size check stays for the on-screen finish, and I update its comment to cover both paths. The test should leave and return twice and check the final graph holds all three levels and reads "Completed".